The Nebulae request interceptor and related helpers use unclear names: a signed request is held in `f`, and the update-mark accessor is spelled `getupDataMark`. These names hurt readability and are easy to misuse. Please tidy them across the Nebulae code, keeping request behaviour exactly as it is.

The interceptor first rebuilds the request with the P-Date and Content-Type headers. It then builds a second copy carrying X-Sdk-Authorization, which RequestParamHelper.getAuthorization computes with NebulaeApiService.APP_SECRET. That copy goes into a local called `f` and is passed to chain.proceed. I'll rename it `signedRequest` so the purpose is obvious. The form body reads the update mark through NebulaeManager.getupDataMark(), a misspelled and oddly cased accessor for the `update_mark` field. It should be getUpdateMark().

Renaming the accessor is not local. It has to change in NebulaeManager itself, and the Java RequestParamsBuilder calls it via NebulaeManager.INSTANCE, so that caller must be updated too. I'll search for any other callers before renaming. While I'm in there, I'll make small cleanups of the same kind: drop needless `!!` on the provider loop, inline throwaway locals, and rename `apply` to `apiResult` in NebulaeRepository.

None of this should change behaviour. The form key stays "update_mark", and the header names and signing inputs are untouched. A test that captures the outgoing request should show the same X-Sdk-Authorization header and the same update_mark value as before.